Background file sending has several rough edges that the file tests do not catch. A queued entry that has no source path may hold up the files queued behind it. If the file service is killed and comes back while the app also resumes, subscribers can get the same file status more than once. Tapping the service's notification should bring the user into the app through the login screen. Asking for the PDF while a document scan is still open should not break that scan. I want each of these pinned in the file tests so that they stay fixed.

The upload test in FilesTest subscribes to file status changes, enables sync and sends `f1` through `FileSyncPlugin.sendFile`. It then idles the main looper for two seconds once and waits for `f1` to reach status 3. That single idle works only while the upload starts at once. I want the queue to start with a bad entry, one that has a `fileId` but no source path. To get it there I bind a `FileServiceConnection` to the app myself and call its `sendFile` before the plugin's first `sendFile` call. The service probably has to deal with that entry, by dropping it, failing it or retrying it, before it reaches `f1`, and that can take more looper time than one fixed idle gives. So I move the idle inside the `waitFor` condition, one second per pass, and let the loop keep the clock moving until `f1` shows up. The check that `f1` first reports status 2 and the checks on the upload's file name and ids stay as they are. They now also prove that the bad entry did not take `f1`'s place or leak its ids.

The second gap is reconnection. The plugin is itself the service connection, so I can call `onServiceDisconnected` with a `ComponentName` for `FileService` and then `onResume(false)`, the way a killed service and a returning app would. My guess is that both paths register the status listener again, and each one without removing the other. Then every status change reaches the web side twice. After that sequence I send `f5` and idle in the same loop until status 3 arrives. Then I count how often `status("f5", 3)` appears, and the count must be exactly one. A plain `contains` check would pass even with duplicates, which is why I count. The plugin code may also need a guard so that binding or re-subscribing happens only once. I still need to look at how `onResume` and the disconnect handler share that state.

The third check is the foreground notification. I read notification id 3 from the shadow `NotificationManager` and take the saved intent behind its `contentIntent`. Then I resolve that intent through the package manager and expect `ActivityLogin`. Going through the resolver tests what a real tap would do, and not just which class the intent names. This probably needs the service's pending intent to point at the launcher entry. The id 3 is whatever the service posts, so the test depends on that staying fixed.

For scanning, the `scan()` helper now takes the names of plugin actions to call while the scanner activity is pending. It sits after the wait for the started activity and before the result comes back. `scannedPagesBecomeOnePdfAndCleanRemovesThem` passes "createpdf" on the second scan. That tests that asking for the PDF in the middle of a scan answers and does not spoil the pending result. The returned path must still exist. Calls with no arguments keep their old behaviour.

I need new imports: `Notification`, `NotificationManager`, `ComponentName`, `Context`, `ActivityLogin` and `FileServiceConnection`. The `f5` file path goes in raw, while `f1` goes through `Utils.toggleRootPath`. That is on purpose, so both path forms stay covered.

In short, the tests should pin down four things. A pathless entry does not block later uploads. Each status arrives once after a disconnect followed by a resume. The notification tap resolves to `ActivityLogin`. A "createpdf" call during a scan still leaves a real file behind.